When building the presentable tree, an origin folder that already exists in the destination tree gets appended again under its parent. This produces duplicate nodes in the tree shown to users. Each folder should appear only once, even when the destination already contains it.

The fold over actionFoldersPath skips the root. For every later node it looks up the parent memento in the accumulated tree with updateNodeByMementoNode and appends currentNode, with its whole subtree, to that parent's children. The append never checks whether a node for the same MementoFileItem is already in the tree. If the destination already holds part of the path, perhaps from an earlier merge or because the destination and origin overlap, the folder ends up as a second sibling with the same memento.

The simplest fix is a guard at the top of the fold lambda. If nodeToReduce.findNodeByMementoNode(currentNode.mementoFileItem) finds a match, the step returns the accumulator unchanged. Later path nodes still attach under the existing node, since the lookup is by memento and not by identity. I prefer this to deduplicating children after the append, which would have to decide which subtree to keep. One trade-off is that the existing node's subtree is kept and currentNode's subtree is not merged into it, so I should probably check that this is acceptable. A test should fold a path whose middle folder already exists and assert it appears exactly once, with deeper folders nested under it.